The recruiter-message bottom sheet still calls the design-system Button and Input2 views through Java-style setters. These views are now meant to be used as Kotlin properties. It also assumes the toast message is never null, which the view contract no longer guarantees. The sheet should follow the same conventions as the other career bottom sheets.

Today `setButtonLoading` calls `binding.btnSend.setLabel(...)` with either `Button.Label.Loading` or a text label. `showEmptyError` calls `setError` and `setTextInput2State(Input2TextState.ERROR)` on `rdsInput`. The related screens are moving to property assignment: `label`, `error`, `textInput2State`. So do the accept and refusal sheets and `ExportActivity`, so I follow that pattern here. Each call maps one to one to the property. Behaviour should stay the same, assuming each property is backed by the same setter, which I still need to check on the widgets.

`showToast` overrides a method from the view contract. Its parameter becomes `String?`, probably because the contract now declares it nullable. I pass the value straight to `Toasts.showBottom`. I need to confirm that helper accepts a null message before I rely on it. A test should check two things: that `setButtonLoading(true)` shows the loading label, and that `showEmptyError` leaves the input in the ERROR state with the empty-message string.